EventBus tag strings and the "300300." thumbnail suffix are copied as raw literals across many activities, fragments and adapters. A typo on either side of an event would silently break delivery, and a size change needs many edits. These values should each be defined in one shared place.

In SystemMsgActivity, switching to the second page calls vp_main.setCurrentItem(1, false) and then posts "1111" under the literal tag "com.velvevik.frame.SystemMsgFragment.action.REFRESH_SYSTEM_MSG_LISTENER". SystemMsgFragment's @Subcriber onEvent uses the same literal and calls getSysMsgList(). Nothing but the exact text links the two. The same applies to ADD_DOC_SUCCESS_LISTENER between AddDoctorAdapter and ChooseDoctorActivity, to WENZHEN_REFRESH_LIST_LISTENER between WenzhenAdapter and QuestionFragment, and to START_MSG_INTERROGATION.

I'll move these into compile-time constants on Common in the utils package. They have to be static final Strings, or the annotation tag can't use them. Each constant must keep its current string value so existing pairings still match. Common probably also needs a DEFULT_PIC_SIZE constant holding "300300." (spelled as the callers use it) for the thumbnail replacement in the adapters and MyinfoActivity. Any remaining literal users need a look. A check should confirm that opening the second tab still refreshes the system message list.